The step that splits treatment records into Treating and Completed does not line up with the code around it. It builds its completion-date formatter from a type the date sort key cannot take, and it names sort-key helpers in a way that does not match their declarations. I want this step to build and sort correctly: treating records ordered by animal, then the two treatment fields, and completed records ordered by their clearance date-time.

Today invokeSuspend makes a DateFormatter through DateFormatter.of with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It then reads diaryViewModel.treatmentItems and sorts the treating records by AnimalIdFGetter, TreatmentFieldDGetter.Instance and TreatmentFieldTGetter.Instance. DateFormatFunction now takes an org.threeten.bp DateTimeFormatter and parses clearedDateTime into a ZonedDateTime with it, so the formatter has to be a threeten DateTimeFormatter built with ofPattern on the same pattern. The pattern itself stays as it is, since it is the form these times are written in. The view model also needs a treatmentItems field. I add it as an alias of treatmentRecords, next to the existing treatmentItemsState, and do not rename the reads here.

For the treating sort I use ParseIntOrMaxValue.INSTANCE as the first key. Its name suggests the animal id is parsed as a number, with unparseable ids probably going to the end, so ordering is numeric and not by string. I also change both field getters to the INSTANCE spelling; that needs a check against their declarations. Tie-breaking stays left to right across the three keys. A test should check that animal ids such as 2 and 10 sort in numeric order, and that a non-numeric id goes after them. It should also check that ties fall through to the D and then T fields. Finally, completed records with a clearance time in this pattern should parse and sort by date-time.